DownloadActivity reads the thumbnail from its intent extras in two places and explicitly casts the result of getParcelable to Bitmap each time. The cast is redundant and clutters the code, and tooling flags it as an unnecessary cast. The thumbnail handling should read cleanly and behave exactly as it does today.

In both onCreate-time setup and saveDownloaded, the code pulls the P_THUMBNAIL extra with extras.getParcelable and casts it to Bitmap before checking for null and either showing it in the Thumbnail ImageView or passing it to NetUtils.saveBitmap2File. getParcelable is a generic method that infers its return type from the assignment target, so the Bitmap cast adds nothing. The variable already declares the type, and the compiler emits the same checked cast to Bitmap either way.

I'm dropping the cast at both call sites and leaving the null checks and everything after them as they are. A missing extra still yields null and is skipped. A non-Bitmap parcelable under that key would still fail with a ClassCastException at the assignment, so runtime behavior doesn't change. I'm not switching to the typed getParcelable overload that takes a Class argument, because that depends on newer API levels and is a separate concern. A check should confirm that a passed thumbnail still displays and is still saved to the thumbnail path.